Confirming a new server in the server-selection dialog has to reliably tell the connection side that the server changed. Today this path sends its "server changed" notice through a project-local broadcaster, while other parts of the app and the new Robolectric tests listen through the AndroidX local broadcast manager. The notice can therefore be missed, and the service stays on the old server. Switching servers should reconnect every time.

When the dialog is confirmed, SaveServerSelectionListener.onClick compares the fragment's selected index with its current one. If they differ, it stores the new index with ServerListManager.setCurrentServerIndex, fires the "ServerChangedIntent" action, and mirrors the new address into pref_key_server. The broadcast goes through LocalBroadcaster.getInstance(context). AddServerClickListener is moving to LocalBroadcastManager for the same intent, and the new tests register their recorder on LocalBroadcastManager. I should check the service's receiver too; it probably registers the same way. So I'll send through LocalBroadcastManager.getInstance(context).sendBroadcast and drop the broadcast.LocalBroadcaster import rather than keep a wrapper that may not share the receiver registry.

The fragment's fields are being renamed to selectedDeviceIndex and serverIndex, so the comparison and the stored index have to use those names. The order stays the same: index first, then broadcast, then the address read back from preferences. That way any receiver that reads the current server sees the new one. Choosing the server that is already current still does nothing. The tests should pin that confirming a different server sends exactly one ServerChangedIntent and updates pref_key_server to the new address, and that re-selecting the current server sends nothing.